The composable wrapper classes, AvatarLambda among them, implement project-local function interfaces (ComposableFunction2, ValueCallback) that live under several different packages. Because of this they cannot be passed wherever Kotlin's standard function types are expected, and every module keeps its own copy. The wrappers should implement the standard Kotlin function interfaces, so they work directly with Kotlin and Compose callers.

AvatarLambda implements app.functions.ComposableFunction2. Its invoke path switches on kind. Kind 0 renders teaserRow. Any other kind casts content to AvatarUiState.SelectedAvatars and arg to app.functions.ValueCallback, then calls ProfileAvatarContentKt.AvatarImagesCarousel. Sibling wrappers use the same pair of interfaces under app.functions, functions and callback. So the interfaces are the same idea in three packages, and none of them is interchangeable with kotlin.jvm.functions.Function2 or Function1. Those Kotlin interfaces are what the composable targets probably declare as their parameter types.

I am replacing the interfaces outright rather than adding adapters, because adapters would leave duplicate types behind. Here the change is to the import lines, the implements clause, and the cast of arg to Function1. The cast stays unchecked, so a wrong kind still throws ClassCastException, as the class doc says. AvatarImagesCarousel's parameter type and the other wrappers need to agree with this. I also need to check whether the old interfaces still have users before deleting them. A test should drive both kinds through invoke and confirm that the Function1 callback reaches the carousel.